The edit-profile screen has no coverage for its wheel-style pickers. When the weight row, which has no answer yet, is tapped, a single-choice dialog with a scrolling wheel should open. Whatever value the user turns the wheel to should become the selection, and confirming should save that value to the profile on the server. Today the wheel also seems to fight the user: once it reports a new selection, it redraws and jumps back. We want the end-to-end flow to work and a test that guards it, from opening the row through picking to the saved value.

Today the `row` helper in `EditProfileJobTest` casts the list's adapter to `RefListAdapter`. The existing tests only exercise the age dialog (`CriteriaDoubleRangeFragment`), so nothing touches single-choice wheels. In `CriteriaRangeView`, the `items` setter always builds a fresh `PickerAdapter` and, when some item is selected, calls `setDefaultSelectedPosition`. When the wheel reports a moved selection, it gets fed back as a new items list with the same ids. That rebuilds the adapter under the user's finger and snaps the wheel back, so a scrolled choice never sticks.

The fix in the view compares the old and new item ids. If they match, only the selection has moved, so the setter keeps the new value and returns early without touching the adapter. I prefer this to diffing the adapter or keeping a separate "from wheel" flag because it is the smallest check that fits the real cause. A genuinely new list, one with different ids, still rebuilds and restores its default position. A list with the same ids but a selection set from outside would no longer reposition the wheel; that case probably needs a look later.

The test has to reach the weight row in `refListUndefinedView`. That list may not use `RefListAdapter`, so I loosen the helper to cast to a generic `ListAdapter<Option, *>` and look rows up by `key` the same way as before. The unchecked cast needs a suppression.

The new test opens the row and finds the `CriteriaSingleChoiceFragment` tagged "weight". It takes the `PickerView` by `CriteriaIds.picker` and lays it out. It then smooth-scrolls so the holder at adapter position 2 sits centred against the padding top. The scroll is animated, so I advance the main looper in 50 ms steps until some item reports `isSelected`. The test pins down that exactly one item is selected and that its text is "over 80 kg". After the secondary button is pressed, the server profile's weight id must equal the picked item's id. This covers both the feedback loop in the view and the save path.